The main game screen hardcodes the 800×480 screen size in several separate places. The literal appears in the camera setup and again as the starting x of every hurdle's slide across the screen, and the same literals show up in other levels and in the startup screen. If anyone changes the camera size, the hurdles will no longer start at the right edge. They could pop in mid-screen or start far off-screen. I want the hurdle start point tied to the camera's dimensions so both always agree. Gameplay at the current size should stay exactly as it is.

Right now `onLoadEngine` builds `mCamera` as `new Camera(0, 0, 800, 480)`. Each of the hurdle spawners (`addHurdel2` through `addHurdel6`, the mirror hurdle, and the method that creates `mod1` for the first hurdle) builds a `MoveXModifier` that runs from 800 to `-sprite.getX()` over `hurdel_speed` seconds. As the existing comment says, the x passed into the spawner only sets the exit point. The entry point is always the literal 800, which is meant to be the right edge of the camera. So the same fact, the screen width, is written in about eight places in this class with nothing linking them.

That duplication is the whole problem. Nothing breaks today, because every copy happens to say 800. But changing the camera width without finding every hurdle modifier would make obstacles start somewhere other than the right edge. The spacing and timing the player sees would then silently change.

I'll have the camera and every hurdle modifier read the same named values, `CAMERA_WIDTH` and `CAMERA_HEIGHT`. The sibling classes already move to those names for their own modifiers and for the startup background sprite. I still need to check that this class declares them, and with the values 800 and 480. If it doesn't, I'll add them so the current behaviour is kept exactly. The code itself suggests another route: the mirror hurdle already computes its y from `mCamera.getHeight()`, so I could call `mCamera.getWidth()` in each modifier. I prefer the constant. It is the very value the camera is built from, it doesn't depend on `mCamera` having been assigned before a hurdle spawns, and it matches what the other level and the startup dialogue use. That keeps the whole project reading one way. The constant is an int and `MoveXModifier` takes float positions, so it widens without a cast.

The main thing to watch is that nothing moves at the current size. Each hurdle travels a distance of the start value plus its spawn x in `hurdel_speed` seconds, so its on-screen speed depends on that start value. If the constant isn't exactly 800, every hurdle in the game speeds up or slows down. The end point `-getX()` stays as it is. The vertical spawn positions (the `360 + 1`, `334 + 1` and `287 + 1` values) are also still literals. Whether they should follow the camera height is a separate question, and I won't fold it into this change.

Besides this class, `level_03` has the same seven `MoveXModifier` calls starting at 800. The startup dialogue sizes `StartupBgspite` with 800 and 480. Those need the same treatment so no copy of the old literal is left behind. I'll also search the rest of the project for stray 800/480 values tied to the screen size, but I won't touch numbers that only coincide with them.

A test should check that the camera is built with the width and height constants. It should also check that each hurdle modifier's starting x equals the camera's width and its ending x equals the negative of the sprite's spawn x. At the current values, the time a hurdle spends crossing the screen should be unchanged. Ideally a check would also confirm that changing the width constant moves the camera edge and the hurdle start together.